In the task center, a row that is bound again after its task is done can keep the typeface from its earlier state on the action button, so "Look again" may look different from other finished rows. Finished rows should always show the plain default typeface. A quick second tap on a row should also give the "please wait for a moment" toast instead of opening the page again.

TaskItemView.bind can run many times on the same view. Its comment says that the background, text, text size and colour are set in both branches, so that earlier state is overwritten. The typeface is not on that list. The not-done branch probably sets a typeface on rewardView. In that case a row that goes from pending to done, as the lock-in-recent-apps task does after a resume, keeps that typeface under "Look again". A reset made only when the row is first built would not help, because the views are reused. So in the done branch I set rewardView's typeface to Typeface.DEFAULT beside the other style calls, and I add typeface to the comment's list.

In TaskCenterTest I make the "Look again" check stronger than a null check. It now asserts that the TextView's typeface equals Typeface.DEFAULT after the resume has rebound the rows. I also pin down the tap debounce. Right after "Complete your profile" opens ProfileEditActivity, a second tap on that row must show the "please wait for a moment" toast.